The home 关注 tab shows 小林 following 晓晴, 婉儿 and 子轩 from seeded data. The people screens disagree: the Mine follow count, the follow list and the user detail's follow state do not reflect those seeded follows. All three should agree with the home tab.

Logged in as 13800002001 (小林), the home 关注 tab lists 晓晴, 婉儿 and 子轩 from home.json. The people features probably keep their own follow relation store, which does not take those seeded follows into account. If so, tvFollowNum on the Mine tab, the RelationUserActivity list behind followArea, and the tvFollow state on UserDetailActivity would all miss them. I want the seeding to feed the relation store itself rather than each screen merging in home data separately. That keeps one source of truth, so later follow and unfollow actions stay consistent. The change to the seeding lives in other files.

The test should pin three things. The count reads "3". The follow list renders exactly [子轩][婉儿][晓晴] in that order, which is probably newest-first by seeded follow time, and that ordering needs checking. Opening 晓晴 from that list should show "已关注". Because loading is asynchronous, I wait with runUntil instead of asserting immediately.